The data-binding implementations for the fragments (day statistics, week, month, year, history, mine, times, square, network speed, wifi info) pick the page and viewModel variables by hardcoded integers 11 and 13. Those numbers go wrong quietly when binding ids shift. The dispatch should follow the real variable ids, so `page` and `viewModel` always reach the right setter.

In FragmentDataStatisticsBindingImpl, setVariable compares variableId against the literals 11 and 13. On a match it calls setPage with a DataStatisticsDayFragment or setViewModel with a DataStatisticsDayViewModel. Any other id falls through to the else branch. Those literals are only correct while the project's binding-resource ids happen to give `page` and `viewModel` those values. Once a variable is added or renamed, the ids can shift and the wrong setter fires, or neither does, with no compile error. The fix is to compare against BR.page and BR.viewModel, which means importing com.valsaria.liuliang.BR next to R. I would not keep the numbers and just document them, as some comments do now, because documenting doesn't fix the coupling.

The same edit is needed in every sibling fragment's BindingImpl. In each one, comments that name the numbers 11 and 13 should be reduced or removed so they stop claiming specific values. Unknown ids still go to the existing else branch. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) reach the matching setters. It should also check that an unrelated id goes to the else path.